Several call sites cast the result of Optional getters to a type they already have, such as (String) on AppSettings.getPassword().orNull() and AppSettings.getLogin().get(). These casts add noise and can hide real type mismatches. They should go, and behaviour must stay exactly the same.

In SettingsController, the password check wraps AppSettings.getPassword().orNull() in a (String) cast before handing it to Strings.nullToEmpty. The login ValueItem casts AppSettings.getLogin().get() to String as well. These casts only make sense if the getters return a raw or untyped Optional. The getters are probably typed as Optional<String> now, which makes the casts redundant. I'll confirm that before dropping them, because if an accessor is still raw, the code won't compile without the cast. Removing the casts changes nothing at runtime. A null from orNull() still goes through nullToEmpty, and get() still throws on an absent value just as before.

The same pattern shows up elsewhere, and it is worth cleaning up in one pass. CartFragment.isPasswordValid has the same password cast. There are also the FileCache.cacheKeyFor, numberOfUnitsDetails, photoToDisplay, sectionHeader and BaseCapture casts in other classes. A test of the password comparison should pin down that a null or absent stored password matches empty input, and that an exact match returns true.